Three crashes or hangs in the teacher course management screen need fixing. Tapping the statistics entry crashes the app instead of opening course statistics. Opening the discussion group for a course that has no classes keeps re-requesting group creation instead of showing the topic list once creation succeeds. Parsing a server response that has no "data" object crashes. Each should behave normally: statistics opens, the topic list appears after creation, and a missing data object is tolerated.

The listener's onStatisticsClick() calls onStatisticsClick() on itself. Inside the anonymous class that resolves to the same method, so it recurses until the stack overflows. It should delegate to the activity's statistics-opening routine. I'll call openCourseStatistics(), but I still need to confirm that method exists with that name and does what the button intends. The discuss-group problem comes from the creation callback. openDiscussGroup sends a course with a null or empty clazzList down the group-creation path. On status 1 the callback calls openDiscussGroup again. Nothing in that callback updates course.clazzList, so the same branch probably fires again and the request repeats. Calling it again just re-enters the branch that started the request. Instead, the callback should build the topic-list intent directly with GroupUtils.createCourseTopicListIntent, passing course.bbsid, the course, and course.clazzList. I'll also update the comment in openDiscussGroup to say that status 1 now opens the topic list.

The third fix is in the response parsing. optJSONObject("data") returns null when the field is absent or not an object, and then dataObj.optInt throws. Defaulting activityTranMode to 0 matches what optInt gives for a missing key, so a missing object behaves like a missing field. Tests should check three things: a statistics click reaches the statistics screen without recursing, a successful creation starts the topic-list activity exactly once, and a response lacking "data" parses to its result status with mode 0.